The Robolectric test classes each define their own private or package-level copy of the same view-reading helpers, for reading a TextView's text by id and checking whether a view is visible. These copies should live in one shared place, so every test reads screens the same way and fixes need making only once.

In PushTest there is a private text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Near-identical copies sit in DriverLineTest, DriverOrderCentreTest, PersonalCenterTest, PassengerOrderTest, MainTest and PassengerNewOrderTest. Some of these classes also have a shown(Activity, int) visibility check. The copies have already started to drift. DriverLineTest reads through getWindow().getDecorView() and has a View overload, while PassengerNewOrderTest uses String.valueOf. The Run test utility is already shared by these tests, so I'll put public static text(View, int), text(Activity, int) that delegates through the decor view, and shown(Activity, int) there. Each test will pick them up with a static import.

In PushTest this means deleting the helper, importing Run.text statically, and dropping the Activity and TextView imports once nothing else in the file uses them. A null getText() will now give a NullPointerException in PassengerNewOrderTest, where String.valueOf used to return "null". That should be harmless for TextViews. The existing tests, such as newOrderAlertShowsOncePerVersion, must still pass unchanged.